The AppLovin banner adapter treats bidding banners like waterfall ones. After a show it puts them into its own auto-refresh cycle, and it keeps their view when the cache is cleared outside the ads platform. A bidding banner does not refresh by itself, so it should do neither. It should be shown once and cleared normally.

Today, after notifyShowAd and addAdView, the show path always calls setAutoRefreshShow(false) and then arms the per-show refresh reporting. It does this for every banner, so a bidding banner is handled as if it would reload and show on its own. Likewise, onFinishClearCache returns early whenever isOutAdsPlat() is true, keeping rootView and bannerAdView so auto refresh can continue. For a bidding banner no refresh will ever come, so the kept view probably just lingers stale.

My plan is to return right after addAdView when isBidding() is true. That skips the refresh setup completely. In onFinishClearCache I will make the early return depend on isOutAdsPlat() && !isBidding(), so bidding banners always fall through to the removal. I'm choosing to gate on isBidding() here rather than to change isOutAdsPlat. isOutAdsPlat may mean more than refresh elsewhere, which I still need to check.

Tests should pin two things. A waterfall banner still shows each refresh and keeps its child view after onFinishClearCache. A bidding banner shows once, and its view is removed on clear.